In NavigationDrawerActivity, the dashboard list field `aList` is declared as a star-projected `ArrayList<*>`. Code that reads dashboard entries cannot use them as dashboard models without casts, and nothing can be added to the list. Type it properly so dashboard items can be handled without unchecked casts.

Right now `aList` is declared as `ArrayList<*>` and initialised with `ArrayList<Any?>()`. In Kotlin a star projection makes the list read-only in practice, and every element comes back as `Any?`. Any code that fills it or hands it to an adapter either can't compile or has to cast. The list probably holds dashboard entries, so I'll declare it as `ArrayList<DashboardModel>` and add the import from `com.midevia.taskapp.models`. Loosening it to `ArrayList<Any?>` would allow writes, but callers would still need casts, so that doesn't help.

This tightening runs through the same cleanup in other files. Those files drop nullable generics like `ArrayList<Process_nodDTO>?` and `ArrayList<ProductFiles?>`, and adjust accessors: `getDialogUtil()` becomes `dialogUtil`, while `TaskChat.instance` becomes `TaskChat.getInstance()`. Every place that assigns to or reads `aList` still needs a look. If something puts a non-DashboardModel or a null into it, that won't compile any more, and I'll have to fix it at the source. A quick check is that the activity builds, and that filling and reading `aList` works with no casts.